The profile photo flow in EditProfileFragment's onActivityResult matches the picker and crop results against the bare numbers 200 and 203. If the crop library's request codes ever differ or change, picked or cropped images are silently ignored. The matching should follow the library's own codes.

Today onActivityResult treats request code 200 with RESULT_OK as the image-chooser result. It resolves the Uri through CropImage.getPickImageResultUri and then either asks for storage permission or calls startCropImageActivity. Code 203 is treated as the crop result, whose result object is read before resultCode is checked. Both numbers are hardcoded, yet the requests themselves are started through the CropImage library. These branches only work while the literals happen to equal whatever codes that library uses. If they drift, the user picks or crops a photo and nothing happens, with no error shown.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'm not defining local constants, because those would just duplicate the numbers and could drift in the same way. The RESULT_OK gate, the cancel behaviour and the permission path stay as they are. I'll reword the comment so it no longer quotes 200. I still need to check whether other places in the project compare these codes as literals. A test should confirm that a chooser result with RESULT_OK starts cropping, and that a crop result reaches the crop branch.